Two Robolectric test classes each opt into their own copy of the same workaround: a shadow that makes showDialog(id, args) build the dialog through onCreateDialog(id, args). Any test that shows a managed dialog should get this behaviour without declaring or duplicating anything.

Today LoginActivityTest brings in ShadowManagedDialogActivity through a class-level @Config. FCMReceiverServiceTest carries a nested ManagedDialogs shadow of its own and enables it with @Config on a single test, aTappedMessageWithNoScreenIsShownInADialog. Both exist for the same reason. Robolectric's ShadowActivity skips onCreateDialog(id, args) when showDialog(id, args) is called, so screens that build their dialogs that way show nothing. Keeping two copies invites drift, and every new test has to remember the annotation.

I will keep one shadow, move it out of the login view package to the app's root package, and have it apply to every test, probably through the project's Robolectric configuration. I prefer that to a shared @Config, which tests could still forget. Then I drop the nested class from FCMReceiverServiceTest along with its now-unused imports (Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers and ClassParameter). In LoginActivityTest I drop the annotation and its import. Tests that never show managed dialogs should probably be unaffected, though that needs a check. The tests should still pin down the behaviour: the login dialogs and the notification-tap dialog both come back from ShadowDialog.getLatestDialog() with no per-test setup.